WebActivity is not yet written against the current ad and web modules. Its web base class has moved packages. The ad descriptor it receives is a different class now, with its type and visibility fields renamed. The battery bridge callback and the splash listener's dismiss callback have new interfaces or method names. WebActivity needs to follow these shared APIs the same way WebBridgeFragment does. The banner and feed ad views, the battery-info bridge and the JS position callbacks must keep working exactly as before. Nothing about user-visible behaviour should change.

Right now WebActivity extends a BaseWebActivity from lib.base.ui.web. In registerJsBridge it hands PhoneInfoBridge an anonymous JsCallback whose onResult stores the callback name and registers a battery callback with QfqSystemManager. showAd takes an AdInfo, switches on adInfo.adType, and checks adInfo.disabled before creating a BannerAdView or ExpressAdView. The ExpressAdView's SplashListener overrides onAdDismiss. The two reload helpers take AdInfo, call setSize and push adInfo.toString() into loadAdvertViewInPosOnBack.

The shared modules have moved underneath this class. The web base class now lives in app.web2. The ad model is advert.AdvertInfo. PhoneInfoBridge wants a host.BatteryListener whose method is onBatteryChanged. The splash listener's dismiss hook is now onFinish. WebBridgeFragment is being moved onto the same set: app.web2.CommonWebFragment, AdvertInfo, BatteryListener and onFinish. That makes it a good model for this class.

I plan to do a straight rename and keep the logic. I swap the base class import and the AdvertInfo import, replace the JsCallback with a BatteryListener, and keep the body of onBatteryChanged as it is. In showAd I read adInfo.type instead of adType and adInfo.hidden instead of disabled, keeping the same negation: a view is still built only when the ad is not hidden. I change the parameter types of showAd, reloadBannerPosition and reloadAdPosition. I rename the empty onAdDismiss override to onFinish, which keeps its empty body.

I'm assuming AdvertInfo still has setSize(int, int) and a toString that yields the JSON the page expects. I still need to check this, because the JS side parses that string. If toString changed shape, the banner and feed position callbacks would break quietly rather than fail to compile. I should also confirm that the "feed" case label still matches the value AdvertInfo.type carries. Whatever else the switch contains should keep its current labels; I just need to confirm they match the values type carries. The BannerAdView and ExpressAdView constructors must accept AdvertInfo, since the same objects are passed through. BannerAdView is already imported from app.renmera.core.ad.widget here, matching the fragment's new import. Overrides in BaseWebActivity such as registerJsBridge and executeJs need checking too, to see whether they kept their names in app.web2.

Callers of showAd, probably an event bus or ad dispatcher, must now send AdvertInfo. The rest of the SplashListener implementation needs a look in case other methods were renamed as well. For tests, the main point is that the page behaves as before. With hidden false, showAd should add the right view for the type. With hidden true, it should only remove the old one. The battery bridge should store the callback name and push battery info. The position callbacks should still serialise the AdvertInfo with the measured width and height.